SettingsScreenContent.invoke is hard to read and review. Its locals have vague or misleading names, such as target, listener, manager, controller, toggle and range, for what are really the prefetch state, measure policy, text field state, offset mapping, cursor animation and selection. Some locals are declared but never used, or are reused across unrelated branches. Comments refer to "h" and "R", which appear nowhere in the class. I want the method to read clearly: names should match what each slot holds, and comments should point to real methods. Behaviour must stay exactly as it is.

invoke switches on this.kind and casts four untyped slots plus scope, composer and changed into each branch's types. Before the switch it declares a few shared locals. kind copies this.kind. result starts as null. i is set to 1 and is read only once, as the "enabled" value in the default branch. result does three unrelated jobs. In case 0 it holds the PrefetchScheduler found in or stored on the view's tag. In the update-status branch it is returned after ErrorReporter.throwNoBranchMatched(). At the end of case 3 it is set to unit and then returned. Following that one variable means tracing across branches that have nothing in common.

The names cause most of the confusion. In case 0, first is cast to LazyLayoutPrefetchState but is called target. third is a LazyLayoutMeasurePolicy called listener. The StateHolder scope is called scopeArg. In the default branch, a BrushSource is called source, a LegacyTextFieldState is called manager, an OffsetMapping is called controller, and a CursorAnimationState is called toggle. controller is also the name of the LazyLayoutItemContentFactory in case 0. The class doc and the constructor doc say "h", and one comment says "passes false to R", but the method is invoke and the call is comp.shouldExecute. Related classes in the same package are being renamed in the same style, so this file should match them.

My plan is mechanical: rename the locals to what they hold and remove locals that do nothing. The scheduler lookup gets its own local, scheduler, declared inside the block that uses it. This works because nothing outside that block reads result in case 0. The no-branch path returns null outright. That is what result held there, because only case 0 and the end of case 3 ever assigned it. The end of case 3 returns unit directly. i goes away and the literal 1 takes its place. int mask = LazyLayoutFlags.NONE is never read, so it goes too. The one thing to check is whether reading that static field matters for class initialisation, and it probably does not. The boxedHash copies of keyHash in the three column-building blocks are pure aliases, so keyHash is passed straight to setKeyHash. The version, prefix and suffix temporaries are inlined into the concat3 calls, with the same string literals.

I chose not to restructure further, for example by splitting each branch into its own method. That would change the order of group start and end calls and make the remember slots harder to compare. Keeping the control flow fixed means every comp.changed, changedInstance, rememberedValue and startReplaceGroup call stays in the same order. This matters because the composer matches remembered slots by position. I have to be careful when renaming the key arrays and the bitwise-or chains. prefetchState, controller, holder and host must stay in the same order, and so must cursorAnimation, offsetMapping, value, state and cursorBrush. The comments that mention the old names also need updating, such as the ones about the controller being keyed on nothing and about the enabled check on the SolidBrush color 16.

Edge cases to keep in mind: in case 0, a view tag that is not a PrefetchScheduler must still lead to a new AndroidPrefetchScheduler being created and stored on the tag. An unknown update state must still return null after reporting. In the default branch, enabled must still be 0 only for a SolidBrush whose color is 16L.

Tests should pin down behaviour, not names. In case 0, a scheduler already stored on the view tag must be reused, and a missing one must be created and stored on the tag. An unmatched update state must yield null. Case 3 must return Unit. In the default branch, the draw modifier must be applied only when the window is focused, the field has focus, the selection is collapsed and the brush is enabled. Otherwise the returned modifier is ModifierCompanion.INSTANCE.